In KYR_SendCollectorItems, every place that sets the failure code -10 wraps the literal in a redundant int cast. Examples are the initial retCode in process(), send() and sendFile(), and the reassignments in the error branches and the exception handler. The casts add noise and suggest a conversion is happening when none is. The wanted outcome is plain -10 assignments, with behaviour and return values exactly as before.

Right now retCode is declared as int in process(), send() and sendFile() and starts at (int)-10. It is set back to (int)-10 in send()'s two else branches, the ones that log "KYRSB002" with the entry type and "KYRZC001". The exception handler in sendFile() does the same before it logs "KYRSB005". The literal -10 is already an int, so the cast does nothing. No widening, narrowing or boxing happens, and even the spaced form (int) -10 compiles the same. That leaves the code more confusing than it needs to be, not buggy.

I am dropping the cast in place rather than pulling -10 into a named constant. A constant would add a new name to the class, which is beyond a cleanup, and the nearby comments already explain what -10 means. The type of retCode, the value each method returns, and the progress-list messages all stay the same. Since the compiled result should be identical, I have no new test in mind. Any existing tests of the -10 paths, such as no listed file existing or sendFile throwing, should still pass unchanged. Other -10 sites elsewhere in the project probably deserve a look for the same pattern.